The cleaner screen walks each messaging-app media folder twice to show its size and file count: once to add up bytes and once to count files. Media folders can be large, so loading the category list is slower than it needs to be. The screen should show the same sizes and counts after a single pass over each folder.

Right now the loop over FileCategories.categories builds a File from WhatsAppPaths.mediaFoldersToScan, then calls FileUtils.sizeOfDirectory for the byte total and separately FileUtils.listFiles(folder, null, true).size() for the count. Each call is its own recursive walk, so every folder is traversed twice. Since I need the file list anyway for the count, I can list the files once and sum file.length() over that collection. Then files.size() feeds setTotalSize and fileCount, and the summed bytes feed setSummary and byteCount. That is simpler than hand-writing a tree walk.

For a missing folder I keep the rule that it counts as empty. The non-directory case uses Collections.<File>emptyList(), so the sum stays 0 and the size stays 0. This needs imports for Collection and Collections. One subtle point: listFiles returns regular files only, while sizeOfDirectory may count things differently, such as symlinks. Totals could probably shift slightly, and that is worth checking. A test should fix the byte sum and file count for a nested folder and confirm that a missing folder gives zero.